Every per-feature injector class in app.injection carries its own private copy of the same `injector` helper. The helper turns a members injector into a provider of AndroidInjector.Factory. Only some copies have @SuppressWarnings("unchecked"). I want one shared helper so the copies can't drift apart.

Right now QuestionnaireInjectors, HomeInjectors, LoginInjectors, TrackingInjectors, ContestInjectors, AccountInjectors, ChallengeInjectors, HealthInjectors, OffersInjectors, ActivitiesInjectors and probably others each define the same private static `injector(AndroidInjector<T>)`. Each copy returns a Provider whose factory hands out the same members injector for every instance. The bodies match, but the unchecked-cast suppression is only on some of them. That drift is exactly what duplication invites.

I'll move the helper into AppComponentImpl, since every injector class already receives it. There it gets a single @SuppressWarnings. Each class then drops its copy and static-imports `AppComponentImpl.injector`. The helper has to be package-visible rather than private. Call sites keep the same name and signature, so nothing else in those classes needs editing. The Provider and AndroidInjector imports that are left behind may now be unused, and I need to check that. Behaviour should stay identical, so the existing screen-injection paths are enough to cover it. Where a test exists, it should still see every screen get its members injected.